In DasuView, the embedded HTTP server is held in a field named just `s`. That name tells a reader nothing when they meet it in `startHttpServer` or `stopDasuView`. The field should have a descriptive name so the server's lifecycle is easy to follow. Behaviour must stay exactly the same.

DasuView keeps its HttpServer in a package-private field called `s`, next to `serverPort` and `handler`. `startHttpServer` assigns it inside a retry loop. On BindException the loop bumps the port and tries again. Once the create call succeeds, it registers the handler on "/", starts the server and returns the port it bound. `stopDasuView` stops it with a null guard. A one-letter field across a class this long is easy to misread, so I'm renaming it to `server`. That name matches the nearby `serverPort` and says what the field holds.

This is a pure rename. The bind-retry logic, the null check on stop and the field's default (package) visibility all stay as they are. Because the field isn't private, other classes in the same package could refer to `s` by name. I still need to search for that before renaming. Nothing new needs testing beyond a build plus the existing start/stop paths: it should start on a free port, retry when the port is taken, and stop cleanly.